When the server answers a request with an error status and no body, the response reader crashes instead of returning a result. Such a reply should come back as empty text, so the caller sees an ordinary server error rather than an unexpected exception.

The response-reading code picks a stream from the HttpURLConnection: getInputStream on the success path, otherwise getErrorStream. It then wraps that stream in an InputStreamReader with CHARSET_UTF_8 and reads it line by line. getErrorStream returns null when the reply carries no body, and the reader is then built on null. That throws a NullPointerException. An error reply that the caller could handle turns into a crash, or at best an exception unrelated to the server's answer.

The smallest fix is to check stream for null right after choosing it and return "" at once. The empty text then goes to the response parser, which probably reports it as an internal server error. That is a more sensible result than inventing a message here, and it keeps error handling in one place. Because this early return comes before reader is assigned, reader is still null when the method leaves. The finally or cleanup code that closes reader and stream needs a look to make sure it tolerates null. In the same file I am also adding one comment and rewording another near the signature loop in the key-hash code; that loop's behaviour stays as it is.

A test should use a connection that reports an error status and returns null from getErrorStream. It should check that the method returns "" without throwing. It should also check that the caller's parser turns that into a server-error result.